The help view model doesn't build. Its enum-entries imports point at a package that doesn't exist, and its call to the base view model constructor passes arguments that don't match. The help screen also uses its own names for the view model's state and actions: viewState, helpPageUrl, userGuideUrl, showSpirometerUpdate, goBack and goToAboutAsthmaTunerView. The class needs to compile and answer to those names so the screen can be wired up.

Right now HelpViewModel imports EnumEntries and EnumEntriesKt from a bare enums package. The standard library keeps them under kotlin.enums, so both imports need that prefix. The constructor calls super(false, 1, null), which looks like a defaults-mask form and probably matches no constructor BaseViewModel exposes to Java. A plain super(false) should fit, but I still need to check BaseViewModel's signature to be sure the boolean-only overload exists.

For the screen's names, I'll add small delegating members rather than rename getScreenStateFlow, getHelpWebUrlFlow, getSupportPdfUrlFlow, getLegacyVersionFlow, onBackPressed and showAboutAsthmaTuner. Other callers probably still use the existing names, and renaming would break them. Each alias returns the same ObservableValue or forwards the same call, so there is only one source of state. I'll also add a public static $stable field set to 8, since the screen-side tooling probably looks for that marker. Its exact role is unclear, so I'll check that nothing else in the class already declares it.

Tests should pin down that each getter alias returns the very same object as its original accessor. They should also check that goBack triggers onBackPressed and that goToAboutAsthmaTunerView triggers showAboutAsthmaTuner. A construction test with mocked dependencies would confirm the new super call and the existing null-parameter checks still behave.